Two methods in HSDPProtocol build an object, put it in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The methods should return the built object directly and keep the same behavior.

There are two cases. The method that builds the URL from protocol, username, password, host, port, path and parameters stores it in a local `url` and returns it. The pool-building method creates a `GenericObjectPool<Context>` from a `ConnectionFactory` and `poolConfig`, assigns it to `pool` and returns it, with a blank line between. Neither local is read anywhere else, so each one only names the value before it leaves the method. The fix is to return the constructor call directly.

This changes nothing at runtime. The constructor arguments and their order stay the same, and `poolConfig.setMaxIdle(Integer.MAX_VALUE)` still runs before the pool is created. I am leaving the other formatting alone, such as the odd spaces before commas, so the change stays small. No other files need to change. Existing tests of URL building and pool creation should still pass unchanged, and no new test is needed because the edit is purely mechanical.